The history list adapter always labels each row's timestamp "播放时间:" (play time), even when the same adapter is used to show the user's collection. There, the date shown is when the anime was collected, so the label misleads. The play history should keep showing "播放时间:", and the collection should show "收藏时间:" (collected time). The image-loading config this adapter uses is also being renamed across the project, so this adapter needs to build against the new name.

Right now HistoryAdapter binds every CollectionItem the same way. It loads the cover through RetrofitHelper.getImageLoader(), sets the title, and writes "播放时间: " followed by item.getCreateTime(). CollectionItem is shared between the history and collection endpoints, and the contract's Model returns the same PageResult<CollectionItem> for both. So the adapter has no way to tell which list it is rendering, and the label is hard-coded.

I'll give the adapter a plain type field with a setType(String) setter. Convert picks the prefix with "HISTORY".equals(type): that gives the play-time label, and anything else gives the collected-time label. I could instead make a second adapter class or a subclass. But the rest of the binding is identical, and the constructor is @Inject with only the data list, so I'd rather not touch its signature. A setter keeps injection as it is. Putting the constant first means a null type is handled without a crash and falls back to the collection label. The host therefore has to call setType("HISTORY") for the history screen, probably before the first bind. That call site still needs a look.

The import also moves from GlideImageConfig to ImageOptionsBuilder, matching CollectionGridAdapter. It uses the same builder().imageView().url().build() chain here. A test should bind one item with type "HISTORY" and check for the play-time prefix. It should bind another with the type unset or set to something else and check for the collected-time prefix, with getCreateTime() appended in both cases.